The tolerance and feature-flag settings in PPEVariablesI are now object-typed values. The adherence simulations still use them as primitives in arithmetic and conditions. The simulation classes should read these settings explicitly so they keep building and computing the same TEV limits.

In SimulazioneAderenza14 the TEV limit for the old-portfolio case is the larger of determinaTEVlimite and (1 − aderenzaOld − MARGINE_TOLLERANZA_ADERENZA) × limiteAderenza × coeffMoltiplicatoreFloorAderenza. The margin is subtracted directly, as though it were a plain double. Now that PPEVariablesI exposes it as a wrapper object, I want the numeric value read explicitly with doubleValue(). The sibling simulations (9, 10, 13, 18) do the same for this margin. Simulation 13 also does it for MIN_ADERENZA and INCREMENTO_ADERENZA_MIGLIORATIVA, and 9, 13 and 18 call booleanValue() on the MIGLIORATIVA flags. This keeps every read site uniform rather than leaning on implicit unboxing.

The formula and the Math.max floor stay exactly as they are, so results should not move. One edge case: if the field were ever null, the explicit call throws just as auto-unboxing would, so nothing changes there. I should still check the remaining PPEVariablesI users in the other simulations. A test should assert the returned limit for a known aderenzaOld and margin, for example 0.7 and 0.05 per the comment, before and after.